The type behind each entry on a tab is still called SearchResult, although it stands for any module listed on a tab, not only for search hits. This makes ModuleClient, Tab, TabParser and the results canvas hard to read. I want it named Module everywhere it appears, with all signatures that take or return it changed to match, including openUrl, deleteModule and searchModules. The stream override in ModuleClient's request must also use the request class's current stream-handling hook name, so the server response is still parsed into the session.

Today ModuleClient passes SearchResult through openUrl and deleteModule. It walks each tab's SearchResult[] modules array when matching paths. In searchModules it copies TabParser's modules Vector into a SearchResult[], or returns an empty SearchResult[] when the vector is null or empty, so the result is never null. The request it builds is an anonymous HttpRequest subclass. That subclass overrides a handle(InputStream) method to run a SourceParser over the stream into the caller's Session.

Renaming the class to Module is the straightforward fix. Java has no type alias, and SearchResult is declared final, so I can't add a Module subclass and migrate callers slowly. I also don't want two names for one thing. So the class moves to Module, its constructor follows, and every reference follows. That includes Tab's field, setModules and getSelectedModule, TabParser's currentModule and its array build, and the canvas. On the canvas I'm also renaming getSelectedEntry to getSelectedModule, so any caller of the old name needs updating. Further references elsewhere in the project still need a search.

The override name needs real care. The anonymous class has no override annotation. If the request class now calls processStream and the subclass still defines handle, the code compiles, but handle becomes a plain unused method. Parsing then silently never happens, and the session gets no events. So I'm renaming the override to processStream with the same signature and body. I'll check that HttpRequest really declares and calls processStream with a matching throws clause. In searchModules, copyInto depends on the runtime type of the vector's elements. TabParser now creates Module instances, so copying into a Module[] is fine. A leftover element of another type would throw at the copy.

Tests should pin a few things. searchModules should return a Module[] of the parsed modules, in order, and an empty array, not null, when the parser finds none. A request built by openUrl should actually drive the session: the parse callbacks, from open through close, should fire on the supplied handler. deleteModule and the tab path-matching loop should behave exactly as before with Module arrays. Tab.setModules(null) should still leave an empty, non-null array.